The comments in AirDistanceTest number the app's behaviours as "jobs". The class comment calls them "the jobs of the app", and each section opens with a label such as "Job 3: clear a field" or "Jobs 6 and 7". Those numbers point into a numbered list that a reader of the test has no reason to know about. The numbering is also out of order, with job 10 placed between 5 and 6, and it will drift as behaviours are added or regrouped. I want the comments to describe each behaviour in plain words, with no dependency on outside numbering.

The test is a Robolectric suite that drives the screen as a user would, on places from stubs/geocoder/places.tsv. It is grouped into sections by comments. Each comment carries a job number and a short description: looking up a place by name, clearing a field, suggestions, air distance, dismissing the distance message, the history drawer and opening a saved route, deleting a saved route, and naming a place from the map. The class Javadoc frames the whole suite as "the jobs of the app". The numbers add nothing the descriptions don't already say. The ordering also shows how brittle they are: "Job 10" sits after "Job 5" because the dismiss test belongs next to the distance tests.

The simplest fix is to drop the numbers and keep the descriptions, capitalised so they read as section labels. I could instead renumber the sections to match file order. That would still tie the comments to a numbering scheme with no visible meaning, and it would need redoing whenever a section moves. For the Javadoc I keep the rest of the sentence but replace "The jobs of the app" with "What the app does". That preserves the point that each test works from the screen on the stubbed geocoder places.

This touches comments only, so test names, assertions and behaviour stay exactly as they are and no new test is needed. Other files may still refer to these job numbers, such as a spec or README. Any such file needs a separate look, because this change only touches this file. A normal test run should pass exactly as before.